When the retroactive billing screen downloads the attachments PDF, it can leave the file output stream and the network response open. This happens when writing fails partway, and the response is never closed at all. Streams and connections should always be released, whether the download succeeds or fails.

Right now the download handler opens a FileOutputStream on Attachments.pdf in the app's files directory. It copies the response body into it through a buffer, then flushes and closes the stream by hand. If a read or write throws, control jumps to the catch block, which prints the stack trace and shows the serviceError toast. The output stream is never closed on that path. The `response` object is not closed on any path, so its underlying connection and body are probably held until garbage collection.

I'll wrap the stream in Kotlin's `use` so it closes on both normal and exceptional exit. The existing flush and close can stay inside the block, since closing twice is harmless. I'll also add a `finally` that calls `response.close()` so the response is released after success or failure. A test should force a write failure and check that both the stream and the response get closed.